In BargainTest, three deposit tests each repeat the same seven steps to fill out a new deposit the way a user would. Each one types the tenant's name, an ID card number and a phone number, chooses 月付, enters the rent and the same amount as the deposit, and picks the 定金 amount. The copies differ only in name, phone, rent and 定金, so the intent of each test is buried and any change to the form has to be made three times. The tests should read as "fill a deposit with these values" and keep behaving exactly as they do today.

Right now takingADepositKeepsItForTheRoom and two later tests drive BargainInfoEditActivity step by step. They type into et_name, et_idCardNo, et_phone, et_houseMoney and et_depositAmount. They tap "月付" inside tab_payTypeName and a 定金 amount inside tab_bargaiAmount. The ID card number is "110101199001011234" in all three. The rent and the deposit are always the same string: "2500" in the first test, "1800" in the other two. Only the name, the phone, the rent and the 定金 ("500" or "200") change. One of the later tests checks that a required fee item (物业费) is missing. The other goes on to set a fee item (网络费) after the form is filled. Both share this prefix but care about what comes after it.

The need is readability and a single place to maintain the steps. The seven lines are noise next to what each test is actually about. If the form gains a field or a tab label changes, all three copies drift.

I'll add one private static helper in the test class that takes the activity plus name, phone, rent and 定金. It fills the fields in the same order as today, writing rent into both the house-money and the deposit fields, with the ID card fixed. I'm not passing the ID card or a separate deposit as parameters, because no test varies them. Adding parameters nobody uses would only make the calls longer. I also don't want to fold this into openNewDeposit. Two of the tests wait for a fee item to appear between opening the form and filling it, and the fee-editing test does more work after the fill. Keeping opening, filling and submitting as separate steps leaves those in-between actions where they are. The helper does not click 提交 for the same reason: the tests do different things around submitting.

Order matters. clickText on the tabs and typeIn may trigger listeners that recompute amounts. So the helper must keep the exact sequence: name, ID, phone, 月付, rent, deposit, 定金. That way the forms end up in the same state as now. The static helper relies on typeIn and clickText being callable from a static context. They're probably static helpers in AppTest, since the existing call style suggests so, but I'll confirm before compiling. A one-line doc comment should say that rent doubles as the deposit, so callers aren't surprised.

No production code changes, and no other files. The tests themselves are the check. After the refactor each must still assert the same outcomes: the deposit stored in DEPOSITS for the room, the "请填写物业费" message, and the 网络费 fee flow. Those assertions stay untouched. If all three pass as before, the helper reproduces the old steps faithfully.